The chat event listener logs room joins, user departures, failures and reactions through `Timber.a`. That is not a standard Timber method. These calls should become ordinary debug-level Timber logging, so the listener builds and its messages appear with the other debug logs.

Today `ChatEventListener` sends four messages through `Timber.a`: the room name in `onRoomJoined`, "User left: $name" in `onUserLeft`, the code and label in `onFailure`, and the reaction counts in `onReaction`. `a` is not one of Timber's usual methods (v, d, i, w, e, wtf). It is unclear what it refers to, so these calls probably fail to resolve against the real library. Sibling classes in this module use the same odd `Timber.a` form and are being moved to `Timber.d` alongside this one.

All four messages are informational traces, so I use `Timber.d` rather than `i` or `e`. That keeps them consistent with the other converted call sites. The message strings stay the same. `onError` stays a no-op, and `onConnectionLost` is left alone. Debug level means the messages only show where a debug tree is planted, which probably matches current intent. The main check is that the module compiles. A test could plant a recording tree, fire `onFailure` and confirm one DEBUG entry with "code - label".